The OpenVPNClient field that holds the pending interstitial ad is named q0, which says nothing about what it stores. Give it a descriptive name so code that clears or checks the ad reference, like this full-screen ad callback, reads clearly and is easier to maintain.

Today InterstitialAdCallback clears client.q0 in two places. In the dismiss path it nulls the field before calling showToast, so the reference is dropped even if the toast throws. In onAdFailedToShowFullScreenContent it nulls owner.client.q0. The class comment also names q0. Anyone reading this has to go find out that q0 holds the interstitial ad. I am renaming the field on OpenVPNClient to interstitialAd and updating these uses and the comment to match. Behaviour stays exactly as it is, including the order of clearing before the toast.

Every other reader and writer of the field on OpenVPNClient must change too. That probably includes where the ad is loaded, assigned and shown. Those places still need a look so nothing keeps referring to q0. The compiler will catch any missed Java references. Reflection or string-based access, if any exists, would not be caught and needs a search. A test could check that both the dismiss callback and the failed-to-show callback leave interstitialAd null.